The time-of-impact routine is very hard to read because its parameter and local names say the wrong things. The two shapes are called distOut and pointsIn1, the two body sweeps are called input and pointsIn2, and the locals ar1, ar2, t1, deltaPos1 and deltaPos2 hide what they hold. Anyone reviewing or debugging continuous collision has to work out from the arithmetic which value is which. I want the names to state what each value is (shape and sweep for each body, radius, start time, angle change) while the routine computes exactly the same results.

computeTimeOfImpact takes a shape, a sweep, a second shape and a second sweep, in that order. You can only tell this from how the values are used. The first and third arguments go into Distance.distance as shapes, and their global field is read as a per-shape radius. The second and fourth arguments provide center, center0, sweepStepA, sweepStepB and getTransform, so they are sweeps. The routine asserts that both sweeps share the same stiffness and that it is below 0x2000. It then uses that value as the starting time t1 and blends it with s on each pass. The differences sweepStepB minus sweepStepA scale the radii in the denominator, so they act as angle changes, not position changes. The current names (distOut, input, pointsIn1, pointsIn2, deltaPos) suggest an output and input-points layout that does not exist. That is the whole problem.

I am going to rename everything in place. The parameters become shapeA, sweepA, shapeB and sweepB. The locals become radiusA, radiusB, startTime, deltaAngleA and deltaAngleB. I considered renaming the stiffness and global fields too, since they are also misleading here. Those fields are shared with other code, though, so changing them is a wider and riskier change. This one stays inside the method. The same A/B naming is being applied to the wheel variables in the contact solver and the collision record, and I want this routine to read consistently with them.

The parameter order and types stay as they are, so call sites compile unchanged. I still need to check each caller to confirm it really passes shape, sweep, shape, sweep in that order. If any caller swaps them, the new names would make that mistake look correct instead of exposing it. The fixed-point expressions, the 0x1000 rounding and the 13-bit shifts must stay character-for-character identical apart from the identifiers. The loop, the count == 0 branch and the denominator check must stay identical too.

Because nothing about behaviour should change, the useful test is a regression one. I would build two fixed sweeps with known centers, center0 values, angle steps and a shared start value, and pair them with shapes of known radius. I would then assert that computeTimeOfImpact returns the same integer it returns today. A second case should use sweeps with nonzero angle change on only one body, so that each radius-times-angle term in the denominator is checked on its own.